In Tetris mode, after a player revives once via the rewarded video and then loses again, the loss dialog does not behave properly: the reward already used for the first revive seems to carry over to the new dialog, so it does not stay open offering a fresh revive. A second loss should show the dialog again, with its revive button, and without using up another life.

GameLostTetrisViewModel subscribes to rewardedVideoManager.observeRewards filtered to RewardedVideoRequest and calls respawnGranted whenever a reward arrives. The manager probably keeps the last request and reward around and replays them to new subscribers. The dialog for the next loss subscribes again and likely receives that stale reward at once, granting a respawn the player never earned and dismissing the dialog. The cleanest fix is to call rewardedVideoManager.clearRequest() right after respawnGranted.call(), so each reward is used once. Filtering on the dialog side or tracking "already consumed" state in the view model would duplicate what the manager already owns. Other callers of clearRequest and how it affects the video state stream still need a look.

The test should extend the existing revive scenario. After the revive, it asserts that two lives remain. It then pushes a field with numbers past row 12 again and waits for the dialog. After idling, the dialog must still be there with R.id.play_btn shown, and the lives count must still be 2.